Several operations can be reached under more than one name, such as the eligible-account lookup, the transfer-pair check, card fetching, and the error-reporting call. Each should have a single name that every caller uses. Nothing a user sees should change.

When the scheduled transaction item view opens a transfer, it looks up eligible to-accounts by calling addressBookHelper.getEligibleAccounts with the account number and BSB. That method only forwards to loadEligibleToAccounts. The view's ParseException handler for the end date calls ErrorReporter.report(). I am deleting the forwarding methods from EligibleAccountManager (getEligibleAccounts, getTransferToAccounts, isValidPair, getEligibleAccounts() with no arguments, handleResponse) and the card aliases from CardsRepository. Every caller therefore has to move to the canonical name. Here that means loadEligibleToAccounts and ErrorReporter.reportError(). I could keep the aliases as deprecated shims, but that leaves the duplication in place, so I am removing them.

The behaviour has to stay identical. The null check on addressList remains. The BSB equality test and the account-number containment test still apply, and the last match still wins. On a parse failure the error is still reported and key_end_date is not added. TransferFundActivity moves to isEligibleTransfer. The login, dashboard and savings screens that use the card aliases still need a look. A test should confirm that the same eligible account is selected for a scheduled transfer as before.